The appointment flow's transition handlers are built on an in-house StateMachine copy that takes the source state as an explicit argument to transitionTo. They should use the Tinder StateMachine library directly, so the flow depends on one maintained implementation rather than a private duplicate.

Today ErrorLoadDatesOnLoadDates imports StateMachine from the project's own domain.statemachine package. Inside with(builder) it calls transitionTo with the current state as the first argument, then the loading-dates state and effect built from the event by AppointmentFlowStateCreator. The Tinder library exposes transitionTo as an extension on the state, scoped to the StateDefinitionBuilder. So the fix is to switch the import to com.tinder.StateMachine and write state.transitionTo(newState, effect) inside the existing with(builder) block. The target state and effect stay the same. Only the call form changes.

The same rewrite applies to every handler in the flow. Those that return builder.transitionTo(...) directly need to be wrapped in with(builder) so the extension resolves. A test should check that a LoadDatesEvent in ErrorLoadDatesState still moves to the loading-dates state and carries the loading-dates effect.